On Android 7.0 (Nougat) and later, taking a photo from the image picker is a problem, because a raw file:// output location is passed to the camera app. Sharing a card's saved background image has the same issue. Both should work on current devices: the other app gets a location it is allowed to read or write.

Today ImageContentPicker builds the capture target as a File under FileUtil.getImagesContentDir(). The name carries a timestamp. It wraps that file with Uri.fromFile and puts it in MediaStore.EXTRA_OUTPUT for the IMAGE_CAPTURE intent. From Nougat on, handing a file:// uri to another app is not allowed, so the camera hand-off breaks. On Util.isNougatOrHigher() I use Util.getUriFromFile(file), and on older versions I keep Uri.fromFile. Older devices then behave as before. Whatever later reads mOutputFileUri, such as the pre-Lollipop clip data grant or the result handling, probably needs a check that it copes with a content uri.

The sharing path in SetIntent has the same problem. It parses the stored file:// string as is. I turn that string back into a File by stripping "file://", get a provider uri for it, and add FLAG_GRANT_READ_URI_PERMISSION. A test should pin down that the shared EXTRA_STREAM has the content scheme and that the read grant flag is set.